The currency class is still called Currency2. That name reads like a leftover from an old refactor and says nothing about what the class is. It is the only currency type, so it should simply be called Currency. Everything that holds, builds, formats or spends it should use the plain name, so the package is easier to read and to search.

Today the package-private Currency2 class, with its nested CurrencyBuilder, is the one currency type. ExerciseShop creates two instances through the builder, "currencyMain" and then "currencyDonate", and exposes them through lazy getters that call init() when the field is null. GameData keeps the registry in a list of Currency2. Item.purchase and Item.upgrade take one as a parameter. Generator and its builder hold one. NumberFormatter's CurrencyFormatBuilder and CurrencyFormatter wrap one. The numeral suffix is the only issue. Behaviour is fine: build() registers each new instance with its owner, and GameData.distributeIncome pays into the first registered currency.

I am doing a pure rename. The class and its file become Currency, and every type reference changes with it, including the @{Currency2} mentions in the javadoc for GameData and Generator. I am not adding an alias or deprecated subclass, because the class is package-private and nothing outside the package can depend on the old name. The one point of care is java.util.Currency. These files probably don't import it, but I should grep for any wildcard import of java.util.* so the simple name stays unambiguous. Build order must stay main first, then donate, because the income target depends on registration order. Since the class is Serializable, existing saved streams that name Currency2 will probably no longer deserialize. That needs a look. A test should confirm that the two ExerciseShop currencies still register in that order and that income lands in the main currency.